RunOnceFlowTest is flaky depending on test order. When an earlier test ends right after a click, later tests' clicks are silently ignored, so they fail or hang waiting. Each test should begin with clicks working, whatever ran before it.

Right now the @Before method reset() only calls BackendServer.reset(). The click handlers come from ButterKnife, and DebouncingOnClickListener keeps a static "enabled" flag. A click switches the flag off, and it only switches back on when a posted runnable later runs on the main looper. If a test finishes straight after a click, that runnable probably never runs before the next test starts. The flag stays false for the whole JVM, so the next test's first click does nothing. A UI state problem of this kind is probably why tests that await a result end up timing out.

I could drain the main looper at the end of every test. That would rely on each test doing it, and a test that fails halfway would skip it. It is more robust to put the flag back in the shared setup. The field is package-private and there is no public reset, so I set it to true by reflection on DebouncingOnClickListener.class, which means reset() now has to declare throws Exception. Field is probably already imported, and I need to check that. If ButterKnife ever renames the field, getDeclaredField throws and the test fails loudly rather than passing by luck. To check the fix, I can run a test that ends on a click followed by one that clicks first, in one JVM.